Many getters in the shared-preferences helper class read a value into a local variable and then return that variable on the next line. The same two-step pattern appears in several activities that decode a bitmap or build chart `LineData`. The extra locals add noise and trip the IDE's "local variable is redundant" inspection, which buries more useful warnings. I want these spots to return the value directly, so the code is shorter and the inspection output is clean. No returned value, key, default or other behaviour may change.

Right now each accessor in `SharedPreferenceManager` does the same thing. `EId`, `Id`, `Username`, `Token`, `Sound`, `Style`, `Password`, `Shengao`, `Tizhong`, `Emotion`, `EvaId`, `First`, `Index`, `Seting`, `Today` and `Record` each call `getInt`, `getString` or `getBoolean` on `mSharedPreferences` with a key and a default. They store the result in a local and immediately return it. The local is never read anywhere else, so it carries no meaning. In `Emotion` the local is even misspelled `eomtion`, which is the kind of slip these throwaway names invite.

The fix is to return the call expression directly. Each method keeps its exact key and default. That includes 170 for "shengao", 60 for "tizhong", true for "sound", 0 for the int ids and the empty string for the strings. I could tidy other things the code suggests, such as renaming the capitalised getters, fixing "Seting" or turning `Boolean Sound()` into a primitive `boolean`. Those would change the public surface that callers elsewhere use, and they deserve a separate, deliberate change. So I am leaving signatures and names alone. `Sound` still returns a boxed `Boolean`, so autoboxing of the `getBoolean` result behaves as it did before.

The same inspection fires in the other activities. In `HealthImageActivity`, the decoded bitmap should be returned straight from `BitmapFactory.decodeStream(in)`. That return sits inside a try/finally, and the `finally` block still closes the stream before the value leaves the method, so the order is unchanged. In `Stat_Jingqi_Activity`, `Stat_Xueya_Activity` and `Stat_Shengao_Activity`, the `getLineData` overloads build a `LineData` into a local (`lineData` or `mlineData`) only to return it. Those can return `new LineData(...)` directly, with the preceding dataset setup left as it is. I'll do those in the same pass so the warning is gone project-wide rather than half-fixed.

This is a pure refactor, so testing means confirming equivalence, not new behaviour. A small test can write each preference key and read it back through the getters. It should also read from empty preferences to check every default survives, especially the non-trivial ones for height, weight and sound. The chart screens and image loading need only a quick smoke check that they still render.